The reward-claim completion listener in the quests UI implements a Play Services task callback through the unclear type e.e.a.d.o.c_2 and its single method a. It should instead use the public Play Services task listener API, so the class is readable and matches the other listeners being moved over.

RewardTakeCompleteListener is registered as a completion callback on a Task<Void>. When the task finishes, it tracks the achievement with AppUtils.trackAchievement(questId) and then claims the reward, passing the reward id first and the quest id second. It does both whatever the task outcome was. The trouble is only the types. The class implements e.e.a.d.o.c_2<Void> with a method named a, which takes a g_2<Void>. The same conversion is going on in other listeners, such as AuthResultListener and GoogleStatsCallback, which now implement OnCompleteListener and override onComplete(Task).

I'll make the interface OnCompleteListener<Void>, change the method to onComplete(@NonNull Task<Void> task), and import both types. The body never reads the task, so its behaviour stays the same. No accessor on the task needs renaming.

Every place that builds this listener has to pass it where the Play Services Task API expects an OnCompleteListener. Those registration sites probably still use the old listener-adding call and need a look. A test should pin down that a successful task and a failed task both trigger the tracking and the claim, and that the arguments keep their order.